The sign-in test checks the redirect URI, scope and response type of Google's authorization request, but not the service configuration sent with it. The request should carry a discovery document that advertises the "code" response type, and the test should catch it if that goes missing.

Today the test reads the authorization URI from the intent SignIn launches and asserts that redirect_uri, scope and response_type="code" are set. That is only what goes to Google's page. The serialized request in the intent's "authRequest" extra also holds a "configuration" object. Whatever handles that request probably reads the discovery document inside it, and nothing here checks that one is there or what it advertises. A request whose configuration has no discovery document, or lists different response types, would still pass.

I'll parse the "authRequest" extra as JSON, go to configuration.discoveryDoc, and assert that response_types_supported starts with "code". If discoveryDoc is missing, getJSONObject throws and the test fails, which is what I want. I check the first entry only, not the whole list. The new JSON parsing throws JSONException, so I still need to confirm the test method declares a matching throws clause.